In the bank payment list adapter, the payment item's fields are read through opaque getters such as getDetailB, getDetailD, getDetailE and getDetailH. This makes the binding code hard to follow and maintain. The fields should be read under names that say what each one holds.

Right now onBindViewHolder in BankPayAdapter pulls several fields from BankPaymentItem into locals named detailA through detailD, using getters whose letters say nothing about their content. There is also a snake_case local, submit_date. Only shortName, amount and submit date are set on the holder in the lines I'm touching. The detail values are probably used further down in the status branches, so the meaning gets lost there too. I'm renaming the accessors on BankPaymentItem to getCharge, getDetails, getNote and getUpdated, and the locals to match. I'm also changing submit_date to submitDate. Wrapping the old getters with aliases would keep the letter names alive, so I'm doing a real rename.

The mapping has to be exact. B becomes charge, D becomes details, E becomes note, and H becomes updated. Swapping any two would silently show the wrong text. Other code that calls the old getters, or fills the item from parsed data, still needs a look and must move to the new names. Every later use of detailA through detailD in this method must be updated, or the build breaks. A test should bind a known item and check that each field lands in the view it did before.